The year filter in search queries is stored under a generic collection named "sorted terms". Nothing in that name says it holds years. That makes the save/restore, query-building and UI code hard to follow and easy to misuse. The collection should be named for what it holds, with no change in behaviour and no change to the saved-state file format.

In SearchQueryBase a Set field called sortedTerms holds the year filter. It has getSortedTerms and newSortedTerms accessors. Every caller treats it as years: SearchQuery emits it as the "year" parameter, LawSearchFrame fills it from the year field, and DocumentListFrame reads it into a local called years. In this file, the load path reads shorts into newSortedTerms and writes getSortedTerms in the matching spot on save. The conversion branch also moves hashed-field integers, narrowed to shorts, into that same collection. I am renaming the field and both accessors to years, getYears and newYears, and updating every caller, including SaveState's read, convert and write paths.

This is a pure rename. The position of the short-typed collection in both readNumbers and writeNumbers stays where it is, so existing save files still load and new ones keep the same layout. The conversion branch must still append to the freshly created years set and then reset hashed fields via newHashedFields. A test should round-trip a query with years set through save and load and check that the values come back unchanged. It should also load a legacy file that takes the conversion branch.